The payout popup's close function never closes the window. The page's script declares and tests a variable called `cart`, but the popup handle is stored in `payout`. So `closePopupCart` always sees `cart` as null and does nothing, and the payout window stays open. Closing it should work the way the page expects.

The inline script is built as one template text node. It declares `var cart = null`. `showPopupCart` then assigns the result of `window.open` to `payout`, which is never declared, so it ends up as an implicit global. `closePopupCart` checks `cart != null` before it calls `payout.close()`, and `cart` is never assigned. The guard is therefore always false and the close never runs. This looks like a leftover from a cart popup script that was copied without renaming the variable everywhere. The simplest fix is to declare `var payout = null` and test `payout != null` in `closePopupCart`. That keeps one consistent handle. The other option, assigning `cart` as well, would keep two names for the same window.

Since `payout` now starts as null, calling close before any popup has opened short-circuits safely. The `typeof payout.close` check still covers handles that lack `close`. Nothing else in this file needs to change, but any source template this text comes from probably needs the same fix. A test should check that the generated script declares `payout` and guards on `payout`, with no remaining reference to `cart`.